Three things in chat feel wrong. When I open a conversation, a new message arrives in it, and I go back, the list shows the new title but leaves the row where it was instead of moving it to the top, which is where a fresh load would put it. Text I have half typed in a conversation is gone after I peek into a thread and come back. And starting a chat from a member should open the chat with that member's name as its title. All three should behave as a user expects.

Coming back to the list, `ConversationListFragment.replace` swaps the refreshed conversation into the row with the same id and stops there. `fetchAll` returns conversations newest first, so after a new message the replaced row keeps an old position and the list no longer matches what a full reload would give. A full `reload` on every return would also fix it, but that is heavier, and the list already reads everything again when coming back from elsewhere. So I keep the single-row replace and then sort the list descending by `lastMessageAt`, parsed as an `OffsetDateTime`. Parsing throws on a null or malformed value, so I should probably check that every conversation the server sends has one. The test adds a second conversation, "Band", plus a new message in "Crew", and asserts that "Crew B" now comes before "Band".

The lost draft comes from `BaseConversationDetailFragment` holding the typed text in `remember` inside the composable. When a thread is pushed, the fragment's view goes away, and so does that state. The fragment already keeps `listState` as a property for the same reason. So I move the text into a `draft` property backed by `mutableStateOf` and point the field and the send button at it, clearing it only when `send` succeeds. The test types "See you" through the SetText semantics action, opens the reply thread, pops back, and checks the field's EditableText.

For starting a chat, the test should pin down both the new conversation's id and its title, "Bea". The code that builds that conversation is elsewhere and needs a look to make sure the title is filled in. The test also still checks that the screen opened is a `LegacyPairConversationDetailFragment`.